The Bluetooth printer selection dialog misbehaves in three ways. When a scan restarts, the list keeps showing devices from the previous scan. If Bluetooth is switched on while the dialog is open, no scan starts. When the BLUETOOTH_CONNECT permission is missing, closing the dialog leaves its broadcast receiver registered. The dialog should refresh correctly, scan once Bluetooth turns on, and always clean up its receiver.

When a scan starts, the code clears `bluetoothDeviceList` and then adds the paired devices. The comment there says the list is cleared rather than replaced so that an adapter built earlier still points at it. But `btPortAdapter` is never notified of the clear, so the view can keep showing stale rows until a later change triggers a refresh. I notify it right after clearing and guard against it still being null, since on the first show it may not exist yet. In `stopBluetoothScan`, `unregisterReceiver(scanBlueTooth)` comes after the permission early-return, so without BLUETOOTH_CONNECT the receiver is never unregistered and leaks. I move the unregister ahead of the check, while `cancelDiscovery` stays behind it.

The receiver already handles `ACTION_STATE_CHANGED` and reads `EXTRA_STATE`, but does nothing with it. I call `startBluetoothScan` when the state becomes `STATE_ON`. One thing still needs checking: if `startBluetoothScan` registers the receiver again, a double registration could occur. Tests should cover a rescan clearing the old rows, unregistering without the permission, and turning Bluetooth on while the dialog is open.